Pulling to refresh the trailer list sometimes wipes out the trailers already on screen when the first-page response turns out to be unusable. A failed or empty refresh should leave the existing list in place, and it should be replaced only when new trailers actually arrive.

In `onSuccess` the code clears `dataList` as soon as a page-1 response comes in, before it finishes the refresh, hides `ly_progress`, parses the response and runs its checks. Between that and the `addAll` of `bean.getData().getTrailer()` there is handling that probably bails out on a bad code or missing data. When it does, the backing list is already empty while the adapter still holds its reference. The next redraw or scroll then shows an empty list or goes out of sync, even though nothing new was loaded.

I'll move the page-1 clear down so it runs right before `addAll` and `mVerAdapter.setDatas`, after the `needLog` report. Clear and repopulate then always happen together. I'm not clearing on refresh start or in the error callbacks, because that would show the same blank list. A test should give a page-1 refresh a bad response and check the old items remain, then give a good one and check the items are replaced, not duplicated.